When the win-number Lottie animation in attention mode is cancelled partway through, whether during its first or second part, the seat is left without its static win-number image. The manager is also never told the task ended. Cancellation should restore the image, clean up and report completion just as a normal finish does, so later animations are not stuck.

In LottieWinNumAttation, the second part's onAnimationEnd is what restores the static image: it calls setWinNumImage(ivWinNum, winNum), makes ivWinNum visible and calls clearLottie(). The comment there says that once playback has started, this is the only place the task reports its end, so it probably also notifies mLottieManager.onAnimatedEnd. Both onAnimationCancel listeners are empty. If either part is cancelled, ivWinNum may stay hidden, the Lottie view is not cleared, and the manager never learns the task is done, so it probably keeps waiting and blocks queued animations.

I am filling both cancel callbacks with the same teardown: set the image, make it visible, clearLottie, then call mLottieManager.onAnimatedEnd(LottieWinNumAttation.this). I am not chaining to the end path. On Android, a cancelled Animator normally fires onAnimationEnd after onAnimationCancel, and whether the first part's end callback starts part two still needs checking. The bigger risk is onAnimatedEnd running twice for one cancellation, so I need to check the manager tolerates that. A test should cancel each part and assert the image is visible, the Lottie view is cleared, and the manager hears exactly once.